The comments in OptionsPickerView are written in Chinese. They cover the class Javadoc, the empty-wheel initialisation, the column-linking methods, the fill helper and the shared bottom dialog builder. The rest of the project is moving its comments to English, so these are now the odd ones out, and anyone who doesn't read Chinese can't follow them. I'd like every comment in this class written in English with the same meaning. The code itself should not change.

OptionsPickerView is a three-level linked picker for province, city and district. It builds three NumberPicker wheels and fills them with empty lists until data arrives. link2 refills the second wheel from options2 at the first wheel's value, and link3 refills the third wheel from options3 using the first two wheels' values. fill turns items into rows with toString() and falls back to one blank row when there is nothing. createDialog builds a full-width dialog that slides up from the bottom, and TimePickerView uses it too. All of these points are described in Chinese. That is the only problem: the behaviour is fine, but the notes on it can't be read by part of the team, and the other classes are getting English comments in the same pass.

My plan is to translate each comment in place and keep its meaning exact. I could reword or expand them, for example by documenting how link3 indexes nested lists. I'll stay with a faithful translation, though, because the Chinese text is accurate and short, and a translation pass shouldn't slip new claims into the file. The comment on createDialog still mentions TimePickerView, because that cross-reference is what explains why the method is package-visible and static.

No code changes, so no behaviour can change and no test is needed. The only check is that the file still compiles, which means every comment delimiter has to stay intact.